The hot-courses list fetches its page from a full server address written inline. Other screens do the same, and some of them point at different hosts. Every fragment should get its API addresses from one shared place, so that switching servers means editing one spot, not hunting through the UI code.

Right now HotRemarkKcFragment.requestData passes a hard-coded absolute URL for the Course/Hot endpoint to mCallBackUi.cloneRequest. The page value from getCurrentPage(0) is appended straight onto the path, and the request is tagged "KC_HOT". The same pattern repeats across many fragments, and the literal hosts drift between them. So there is no single place to change the server, and mismatches can slip in. The project already has a com.app.http.HttpUrls holder with a Course base, so I import it and build the address as HttpUrls.Course plus "/Hot".

I keep the concatenation exactly as it is. The page suffix stays glued on with no separator, and the tag is unchanged, so the server sees the same path shape. I could have added a per-endpoint constant such as a full "Hot" URL instead. I don't, because other fragments combine the same bases with varying suffixes. What still needs a look is that HttpUrls.Course holds the intended host with no trailing slash. A test should check that the built URL equals base + "/Hot" + page.